On the goods details screen, coming back to the screen (which reloads the details) breaks spec picking: after choosing a spec in each group, the price no longer updates to that variant's price. Spec picks should keep looking up the variant price after any number of returns to the screen, including for spec names and values written in Chinese. This needs a regression test.

In JzscGoodsDetailsActivity, onResume reloads the details every time the screen comes back, and the spec parsing assigns a brand-new ArrayList to goodsSpecificationList on each load. The spec adapter probably still holds the first list. Taps then mark items as checked in the adapter's old beans, while the code that builds the specJSON request reads the new list, where nothing is checked. Since a request is only sent once every group has a pick, the variant price is probably never requested. The fix is to refill the same list with clear(), not reassign it, so the adapter and the request code share one list. Rebinding a new adapter on every load would also work, but it is more churn. While I'm there, I'll URL-encode the spec value and name in the query, since values like 标准版 go into it raw. I'll also close the response on the non-success path.

The test should open item 803, pick the second option in both groups, and wait for ￥299.00. It then simulates coming back through a resume helper, which MallSupport probably still needs, and waits for the reset price ￥199.00. After picking 标准版 and then 20V, it checks that the price becomes ￥239.00 and that tv_guiGe reads "套装:标准版 电压:20V ", with the intermediate label checked after the first pick.